The animation update dispatcher reaches straight into the `dialog` field of both promotion dialog classes to dim their windows. The dialog classes should be free to hide that field, while the dim animation keeps working and still skips the update when no dialog or window is present.

Today the dispatcher switches on a case index. For cases 1 and 2 it casts `target` to `PromotionDialog` or `PromotionNewYear2025Dialog` and reads the `dialog` field directly. It then checks the dialog and its window for null before updating the dim. That direct field read ties the dispatcher to the dialog classes' internals, so the field cannot be made private or changed without breaking this class. I am switching both cases to call `getDialog()`, so the dialog classes own access to their state.

The null checks on the dialog and window stay exactly as they are. A getter that returns null still skips the dim update rather than failing. In the other files, both promotion dialog classes probably need a `getDialog()` that returns the current dialog, and it should be reachable from this class. Any other direct reads of `dialog` need a look too. A test should confirm the dim still updates on each animation frame, and that a missing dialog or window does not throw.